Deleting device images ignores domains. When a user working in a restricted domain selects images for deletion, the confirm dialog lists and deletes them no matter which domain each image belongs to. Images from other domains should be left out of the list and not deleted. If none of the selected images is in the user's domain, the dialog should be refused.

DeviceImageDeleteConfirmDialogBuilder extends JxDeleteActionDomainAC. That base class can check each selected id against the user's current domain. It does this when a subclass returns a DomainACInf service from getDomainACService and an entity name from getDomainCategory. Both default to null, and filterObjectsNotInCurrentDomain then returns null, which means no check is done. The image builder overrides neither method, so image deletes skip the domain check entirely. The fix is to override both: look up the image repository bean "cems/DeviceImageRepositoryBeanEJB/remote" as the DomainACInf, and name "DeviceImageEntity" as the category, because image rows are DeviceImageEntity rows of that repository. This reuses the base filtering instead of writing a separate check just for images.

Users with full access still bypass the check, because the base returns null for FULL_ACCESS. I still need to confirm that the repository bean actually implements isInCurrentDomain for "DeviceImageEntity". I also need to confirm that the builder calls doDomainObjectValidation and uses the filtered ids when it lists and saves. A test should check three cases: images from another domain are dropped, a selection with no in-domain image raises ERR_DOMAIN_ACCESS_RESTRICTED, and full access lists everything.